The party-member picker menu is built twice in the event handler, almost line for line. Once it comes up when a skill is used outside battle, with the 说明 and 返回 rows after the members. Once it comes up as the plain member list for state 21. Both copies fill shopNames with each member's title, make a one-column GridMenu with 20-pixel cells that are 63 wide, centre it, reset it and activate it. These copies tend to drift apart when one is edited. I want a single shared way to build this menu, and both screens must look and act exactly as they do today.

Today handleEvent builds the same menu in two places. In the skill-panel branch, which runs in state 12 when skillPanel has items, shopNames gets party.size() + 2 slots. Each member's title goes in, then RenderConfig.npcOptions[1] and [2], and buyMenu becomes a GridMenu with shopNames.length rows. The else branch that leads to state 21 fills shopNames with only the titles and makes listMenu with party.size() rows. After that, both run the same steps: cellHeight 20, cellWidth 63, centerX, reset, centerY, activate.

The only real difference is the extra rows at the end. So I'll write one private helper that takes an array of trailing rows and returns the activated menu. It sizes shopNames as party.size() plus rows.length, copies the titles in, and appends the rows with System.arraycopy. I'll pass shopNames.length as the row count, which equals party.size() when no extra rows are given. The second caller then matches its old behaviour by passing an empty array. I thought about a boolean saying whether to add 说明/返回, but then the helper would have to know which menu it serves. Passing the rows keeps it general, and each caller still picks its own field, buyMenu or listMenu.

One thing to keep: the helper must go on writing to the shopNames field, not to a local array. State 119 and state 21 probably read shopNames later to match the selected row to a member or action. That needs a look before I rely on it, so keeping the field assignment is the safe choice. The order of centerX, reset and centerY also stays exactly as it is, because reset may change the layout between the two centring calls.

Edge cases: with an empty party, the 21 path gives a zero-row menu, the same as before. A test should open both paths and check that the labels, row counts, geometry and active state match the old output. In particular, the 说明 and 返回 rows should still sit at indices party.size() and party.size()+1.